The callbacks class that builds the consent text and stubs out ad loading no longer fits the rest of the code base. The loader interface it implements, the placement type its load methods take, the loader-factory method it calls and the string-search helper it uses have all been renamed or replaced elsewhere, so the class no longer compiles. It should work against the current interfaces and the standard Kotlin string functions. The consent text must still link both terms, and every ad load must still fail with "NoAdLoader".

AdCallbacks is one class that serves many callback roles. The type field only affects getDisplayName. Three parts of it depend on names that are changing in the wider migration. The first is the consent-text builder. It formats i_have_read_and_agreed_to_the_s_and_s with the policy and terms strings. It finds each term with StringUtils.indexOf(string, term, 0, false, 6), then adds the term's length to get the span end. Each range then gets a click span and a link-colour span. The second is the interface list and the five load methods: loadInterstitial, loadFeed, loadSplash, loadNative and loadReward. They implement AdLoader and take an AdPlacement. The third is createLoader, which calls dispatcher.buildLoader(Uri.class, ParcelFileDescriptor.class).

Other files are moving to library APIs. SafFileResolver now uses kotlin.text.StringsKt for startsWith, endsWith and dropLast, and kotlin.Lazy for its storage. ApkExporter uses ActivityResultLauncher. The ad loader contract is now AdNetworkLoader, and it takes AdSlot. The factory on EmojiMetadataRepo is now build. AdCallbacks has to follow these renames, or it is the one class still pointing at the old names.

For the search I use StringsKt.indexOf(CharSequence, String, int, boolean) and import it directly. Keeping a local StringUtils wrapper would only add an extra layer over the same stdlib call, and SafFileResolver already calls StringsKt directly. The old call passed a fifth argument, 6, whose meaning is unclear. The four-argument form states the values that matter plainly: start at 0, case-sensitive (ignoreCase false). So the match positions should not change. The span arithmetic stays as it is: the end is the term's length plus the start.

The load methods only change their parameter type to AdSlot. Each still checks context and placement with getClass() and calls model.reportFailure("NoAdLoader"). The @Override annotations stay, so if AdNetworkLoader's method names or parameter order differ from these, the compiler will catch it. I should still confirm that AdNetworkLoader declares exactly these five methods with (AdSlot, SharedConfig, Context). createLoader keeps its argument pair and its second UriModelLoader argument of 0; only the factory method name changes. I also need to check that no other implementer or caller of AdLoader or buildLoader still uses the old names. They are probably being updated alongside this class, but that needs a look.

A test should check the consent text. With a policy and terms string that each appear once, the click and colour spans should cover exactly the ranges of those two terms. This should also hold when the two terms differ only in case, since the search is case-sensitive. A second test should check that each of the five load methods calls reportFailure with "NoAdLoader" and loads nothing. A last check should confirm that createLoader asks the repo for a Uri-to-ParcelFileDescriptor loader.